In the Koin modules that build `BiometricManager` and `BiometricHelper`, the local variable holding the application is named `appScopeAppCompatActivity`. It is actually the `ProviderApplication` cast from the Koin `Context`, not an activity. The name misleads anyone reading or changing the biometric wiring. They could mistake the app-wide context for an activity. Please give it a name that matches what it is, without changing behaviour.

Both factories resolve `get<Context>()` and cast it to `ProviderApplication`, then store it in a variable called `appScopeAppCompatActivity`. The `BiometricManager` factory uses it for `currentActivity.get()` and for the title, subtitle and negative-button strings. The `BiometricHelper` factory checks `currentActivity.isEnqueued()`. If the reference is not enqueued, it uses the held activity and falls back to the application when `get()` returns null. Otherwise it uses the application. The variable is never an `AppCompatActivity`. That matters most in the helper, where the expression picks between a real activity and the application, and the old name blurs which side is which. I am renaming the variable to `application` in both places.

This is a pure rename of locals, so nothing outside these factory blocks needs to change. The `!!` on the current activity in the `BiometricManager` factory, the cast requirement noted in the comment and the fallback logic all stay exactly as they are. No new test is needed beyond what already exists. Any Koin module check or existing biometric test should still resolve both definitions with the same objects as before.